The park-record list's click listener implements an unclearly named interface, com.d.a.a.c_2.a_2, with methods a and b. It takes holders typed as RecyclerView.t. It should implement the recycler adapter library's real item-click listener, with readable method names and the standard ViewHolder type, so it compiles against that library.

Right now ItemClickListener for UserParkRecordListFragment implements com.d.a.a.c_2.a_2. Its a(View, RecyclerView.t, int) casts fragment.mPresenter to UserParkRecordListPresenter and calls openRecord(position). Its b returns false, so long presses are not consumed. The interface and the holder type have unclear names. The click adapters elsewhere probably expect com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, so I point this class at that interface. I rename a to onItemClick and b to onItemLongClick, and change RecyclerView.t to RecyclerView.ViewHolder. The bodies stay the same.

I don't want a shim or adapter around the old interface. The sibling listeners get the same treatment: the plate list, feedback, parking list, search history and suggestions, search results, booking and collections. I need to check that no code anywhere still refers to com.d.a.a.c_2.a_2. A test should tap an item and check that openRecord gets the same position. It should also check that a long press returns false.